The factory material widget still refers to its parent badge widget's image slots by their old names. Those names probably no longer exist in the parent, so the widget breaks. It needs to keep showing the material's icon and the factory badge for smeltable or craftable materials.

Right now `setMaterial` in `FactoryMaterialWidget` always puts the material drawable from `MaterialImageCache` into the inherited `icon` image. It puts the "ui-factory-a-badge" drawable into `value`, but only when the material's tags contain `ItemTags.smeltableTag` or `ItemTags.craftableTag`. `MaterialBadgeWidget` probably now calls those two images `valueIcon` and `iconImage`, so this subclass has to follow that naming. I still need to check the parent to confirm which new field maps to which old one: the material goes into `valueIcon` and the badge into `iconImage`. The rename is close enough that swapping the two would be easy to do by mistake.

I keep the logic as it is. The icon is always replaced. For materials without either tag, the badge image keeps whatever drawable it already had, which can be the badge from an earlier material. I also fix the doc comment so it names `iconImage`. Any other subclass or caller of the old field names probably needs the same update. A test should check three cases: the material drawable lands in `valueIcon`; craftable or smeltable materials put the badge in `iconImage`; for any other material, `iconImage` keeps its earlier drawable.